The firmware upgrade screen's message handler no longer builds. BleHostManager now lives under a different package, and the view binding no longer exposes the old and new version text views under the names the handler uses. The handler has to follow these moves so the module compiles again. Once it does, the upgrade flow should behave as before: the current and new firmware versions read from the selected file's header are shown, and the progress button becomes touchable only after a valid header has been displayed.

FirmwareMessageHandler imports BleHostManager from the ble package, and that class now sits in app.ota. In two separate places the handler reads a loaded firmware file's header. It formats bytes 5 and 4 as the current version string and bytes 15 and 14 as the new version string. It writes them to binding.tvOldVersion and binding.tvNewVersion, then enables the progress button if it is not already touchable. Those binding properties no longer resolve, because the layout's views are now named tvVersion and fourthText. A dialog elsewhere has gone through a similar rename, with gamepadConfig now read from dialog.editor, so this looks like a broader rename sweep.

The smallest correct fix is to update the import and point both header-display paths at tvVersion and fourthText. I keep the byte order, the "%02X" formatting and the setIsTouch guard exactly as they are. I could instead pull the duplicated version-formatting into a helper. That would widen the change beyond a rename, so I leave both paths with the same structure. I need to make sure both occurrences get updated, or one path still fails to compile. I also need to confirm that tvVersion really is the "current version" view and fourthText the "new version" view in the layout, because swapping them would compile but mislabel the versions. I also need the MultiCallback import from app.ads, which the handler now depends on.

A test should load a firmware file with known header bytes. It should then check that tvVersion shows bytes 5 and 4 and fourthText shows bytes 15 and 14, each as two-digit uppercase hex, on both paths. It should also check that the progress button becomes touchable only after that display.